The collapsed app-bar behaviour in the cloud main activity refers to the Material app bar's nested behaviour class by its binary name, `AppBarLayout$Behavior`. That name is not valid Java source for a nested type, so the class does not compile against the real Material library. The behaviour should extend and refer to the actual nested class, so the project builds and the lock-collapsed app bar works as intended.

Right now the class imports `com.google.android.material.appbar.AppBarLayout$Behavior`, extends it, and uses `AppBarLayout$Behavior.class` in the two best-effort reflection helpers. Those helpers read `mOffsetAnimator` and clear `mLastNestedScrollingChildRef`. In Java source a nested class is written `AppBarLayout.Behavior`. The `$` form is only its binary name, so the import and the supertype do not resolve. The fix is to drop that import, rely on the existing `AppBarLayout` import, and write `AppBarLayout.Behavior` everywhere. One alternative would be to import `AppBarLayout.Behavior` directly and use the short name `Behavior`. I avoid that because the sibling classes consistently qualify through the outer class, for example `AppBarLayout.ScrollingViewBehavior` and `AppBarLayout.Behavior.DragCallback`.

The reflection calls must keep targeting `AppBarLayout.Behavior.class`, not `getClass()`. The fields are looked up with `getDeclaredField`, which only finds fields declared on that exact class and not on a subclass. Whether those private field names actually exist in the library version in use still needs a look. If one is missing, the helper only logs, per its comments, so behaviour degrades quietly rather than crashing. The related files make the same kind of move: the drag callback now extends `AppBarLayout.Behavior.DragCallback`, and `CloudMainBehaviour` moves to `ContextCompat` and `CoordinatorLayout.LayoutParams.getBehavior()`. A useful test is one that checks the behaviour is an instance of `AppBarLayout.Behavior`. It should also check that the reflective helpers find their fields, for example by asserting that no warning is logged.